The evaluate and application list fragments still cast view lookups by hand, for example `(TextView) helper.getView(...)` and `(TextView) findViewById(inflate, ...)`. Those lookups probably already return the requested view type, so the casts are redundant. They add noise and produce IDE and lint warnings. Please clean them up in this fragment and the similar list fragments without changing any behaviour.

In this fragment, the empty-page setup casts the result of `findViewById(inflate, R.id.empty_text_desc)` to `TextView`. The adapter's `convert` does the same with `helper.getView(R.id.tv_status)` and `helper.getView(R.id.tv_phone)`. Both helpers probably return a generic view type that is inferred from the assignment target, which would make each explicit `(TextView)` redundant. I'll confirm their signatures before dropping anything, because removing a cast compiles only if the helper is generic. The removal changes nothing at runtime. The compiler inserts the same checked cast, so a wrong view type still fails with a ClassCastException at the assignment, exactly as before. The status switch, the click listener on the phone view and the empty-page text all stay as they are.

I'm only removing casts that duplicate the declared type. I'm not converting to `helper.setText` calls or restructuring the binding, since that would go beyond a warning cleanup. Genuine downcasts that inference can't cover, such as casting `getLayoutParams()` to `LinearLayout.LayoutParams`, have to stay. The same pattern repeats in the sibling list fragments, so I'll apply it there too. There's no behaviour to test beyond a clean build and the redundant-cast warnings going away.